The comic detail screen in the Android app needs to let a signed-in user score a comic from 1 to 10 and see its current score. Today the comic.point.add method bean cannot carry a comic ID or a score when the client sends it. Scoring from the app therefore cannot work, and the bean needs to carry these values.

ComicPointAdd describes its parameters only for the server side. getMethodFields() builds a map of Field entries, comic_id and point, and point is documented as a score from 1 to 10. The client, FengHuiApi, serialises a method bean from the bean's own ApiField-annotated fields. ComicPointAdd has no such fields, so a request built from it probably goes out without comic_id or point. The detail screen is going to call comic.point.add from its options menu, so the bean has to hold the two values.

I'll add Integer fields comic_id and point, annotated with ApiField, using the same names and intros as the Field entries, plus getters and setters. The server-side map stays as it is, and a comment notes that the client sends the bean's ApiField fields while the server reads getMethodFields(). ComicPointGet needs the same comic_id field. A test should check that the parameters FengHuiApi sends for these beans include comic_id and point, and the 1 to 10 range still needs checking on whichever side applies it.